The expert avatar on the professor detail screen is loaded through Glide calls with short, unclear names such as k.c(...) and a chain of .a(...) and .c(). Nobody can tell what each step does, and they don't match the readable Glide API the rest of the app is moving to. The avatar should still load the same way, circular, with a placeholder, a cross-fade and full disk caching, but through calls a maintainer can read.

Right now the avatar goes through com.bumptech.glide.k.c(context), then .a(url), .c(), .a(R.drawable.user_img_bg), .a(new CircleTransform(context)), .a(com.bumptech.glide.load.b.e_2.ALL) and .a(avatarImage). From the arguments I read this as with, load, probably a cross-fade, placeholder, transform, disk cache strategy and into. I'm inferring that mapping, especially for the bare .c(), so I'll match it to the same reading the other screens use. Those screens, including MineGodFragment, map it to DrawableTransitionOptions.withCrossFade(). That keeps the avatars behaving the same everywhere.

I'll write it as Glide.with(context).load(...).transition(crossFade).placeholder(...).transform(new CircleTransform(context)).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarImage). Three points need care. First, I'll use fully qualified names here, matching the call being replaced, so the imports don't need to change. Then I'll check whether any old k or e_2 imports in this file become unused. Second, CircleTransform must be a Transformation<Bitmap>, or transform() won't accept it. Third, placeholder() has to chain after transition(), so the builder type needs a look.

The same change is already made in the sibling activities and fragments. A check should confirm that the avatar shows user_img_bg while loading, ends up circular, and is served from the disk cache on the next visit.